The quiz starting screen has three problems. The Begin button can be tapped before the questions have loaded from Firestore, so the countdown starts on an empty paper. Submitting or changing a rating crashes when the rating document has no "ratingSum" entry for this activity yet. And option text that contains HTML such as italics, bold, superscript or line breaks loses its formatting, so superscripts and emphasis show as plain text. The screen should wait for its data, tolerate a first rating, and show option formatting as written.

Right now the click listener on beginButton calls startCountDown() as soon as onCreate has set it up, and nothing stops a tap while the Firestore fetch is still running. The fetch callback is the place that sets the timer (progressBarMockTimer max, timeLeftInMillis) and then calls showQuestion(), so that is the point where the screen is ready. I plan to disable the button and dim it to half alpha right after the listener is attached. Inside that callback, just before showQuestion(), I restore full alpha and enable it again. Hiding the button would also work, but dimming it matches how buttonPrevious already uses alpha to show a disabled state. If the load fails, the button stays disabled, which is better than starting a timer with no questions.

In both rating branches, the add and the subtract, the code casts document.get("ratingSum " + activityName) straight to long. When the field is missing, get returns null and unboxing it throws. I want to treat a missing sum as 0 so the first rating simply adds to zero. Casting to Long and checking would work too, but a null check around the existing cast keeps the change small.

processOptionText builds a Spanned with Html.fromHtml and then calls toString on it, which throws away every span. I change the return type to CharSequence and return the Spanned itself. Plain text still comes back unchanged. The callers that pass the result to setText should take a CharSequence without changes, but I still need to check that none of them concatenate it or store it as a String.

A test should build the activity with create() only and confirm the Begin button is disabled until the questions arrive. It should also cover rating against a document with no sum field.